The code carries a lot of noise the linter and IDE flag: casts that do nothing, temporary variables that exist only to be returned or passed on once, a stray getContext() call, and String.valueOf wrapped around strings that are already strings. Clean it up without changing behaviour, so real warnings stop being drowned out.

In the compass view, the constructor casts the result of AltimeterUtils.dpToPx to int, and the call sites elsewhere do the same before assigning it to int fields and locals. dpToPx probably returns int already, so the cast is redundant. isWrapAround stores Math.abs(b1 - b2) >= 360 in a local troubleZone only to return it, so I can return the expression directly. Neither edit changes what the code computes. The same kinds of cleanup apply elsewhere: drop the dpToPx casts, drop unneeded generic and double casts, inline temporaries like buttonTextSize and startLeftFinal/endLeft, remove the unused getContext() call, and remove String.valueOf around concatenations.

I keep the other casts as they are. The cast on viewHeight * 14.79452f is needed because that product is a float. The cast in fingerOffset is needed because it multiplies by a double. One thing to check is that dropping the (double) on Math.round still widens the long to double implicitly, so the later division by 1000 or 100 stays floating point. No new behaviour needs testing beyond making sure the build passes and the layouts look the same as before.